The region API client does not build against the libraries the SDK actually ships with. It relies on a base request type that the request classes no longer extend, for example the new migration and device-registration requests, which extend BaseRequest. It also uses JWT exception types and a certificate-transparency verifier and cache that come from packages the project does not provide. The client should accept any BaseRequest, report JWT failures through the jose4j exceptions, and keep checking certificate transparency with the real library and its Android disk cache. Until then, pairing, migration, posture checks and log uploads cannot go through this client.

ApiClient is the shared base for the region clients. buildUrl picks an endpoint from the body, sendRequest sends the body as a JWT and returns the status code with the payload, and sendAsync routes each body to an executor or a fresh thread and maps the result onto a ResponseCallback. All three take a RequestBody. sendRequest declares CryptoException and TokenException, and the catch in the sync path names the same two. Before connect(), the connection's own hostname verifier is wrapped by a VerifierBuilder that has a ContextCache and an SctLogger.

The request classes now extend BaseRequest, so the RequestBody signatures no longer match them. The imports from cache, crypto, token and transparency point at packages the build does not have. The libraries that are on the classpath are jose4j for JWTs and the appmattus certificate-transparency library, so those are what the code has to use. Other classes are moving from a local JSON wrapper to Gson in the same way.

I could keep thin local wrappers with the old names and delegate inside them. That would leave a second exception hierarchy that JwtHelper would then have to translate into. The simpler fix is to use the library types directly. I will declare JoseException and InvalidJwtException on sendRequest and list them in the same multi-catch, so that callback.onException still receives them. The verifier becomes CTHostnameVerifierBuilder over the existing verifier, with setDiskCache(new AndroidDiskCache(context)) and the same SctLogger. It still has to be installed before connect(), because the TLS handshake happens there. The parameter type becomes BaseRequest in buildUrl, sendRequest and sendAsync. The instanceof PairingRequest check and getRequestType() should carry over, provided PairingRequest extends BaseRequest. That needs a look.

Some things need checking before I change this. JwtHelper.verifyJwt, which also reads error bodies, has to throw the jose4j types, or the throws clause will not match. Anything else that catches CryptoException or TokenException from sendRequest has to switch as well. SctLogger has to implement the library's logger interface. Subclasses that override or call with RequestBody need updating. MigrationRequest keeps dataCenter transient, so region selection has to come from the caller and not from the body.

A test should pin down a few things. buildUrl with a BaseRequest subclass still appends packageName, and a null body still selects the log upload path. A signature failure in verifyJwt reaches onException and not onError. A MigrationRequest is accepted by sendAsync and goes to the database-update executor, since isDatabaseUpdatedOnSuccess is true.